The two debug log calls in GdPolicyManager, for the Good Dynamics policy auth map and the app settings map, pass their maps through raw (Map) casts. These produce raw-type compiler warnings and hide type mismatches. The logging should compile cleanly without them, with unchanged log output.

When the `server` map is present, its contents are logged through `formatMapForLog`. `applyAppConfig` does the same with the `AppConfig` map. In both places the argument is first cast to raw `Map`. `AppConfig` is already a `Map<String, Object>`, and `server` is probably a typed map too, since `token` and `url` are read from it. So the casts do nothing at runtime. They only produce raw-type warnings and turn off generic checking at those call sites. I want to drop the casts and pass the maps directly. The log prefixes and formatting stay as they are, so the output does not change.

The risk is compilation. I still need to check the parameter type of `formatMapForLog`. A raw `Map` or a wildcard such as `Map<String, ?>` accepts both arguments. A strict `Map<String, Object>` would reject `server` if its value type is narrower. In that case the helper's signature should be widened to a wildcard rather than keeping the cast. Since behavior stays the same, a test only needs to confirm that both log lines format the same map contents as before.